The giga flame zombie and its fire projectile can spawn, but the client has no renderer registered for either entity type, so they can't be drawn in the world. Both need to be visible: the zombie with its scaled, armored look and the projectile as a tumbling fire charge.

ClientModEvents already registers renderers for the powerball projectile, the bone rain skeleton and the bone rain arrow through registerEntityRenderer. The GIGA_FLAME_ZOMBIE and GIGA_FLAME_PROJECTILE entity types have no renderer entry. That probably breaks or blanks them client-side as soon as one spawns. The renderer classes exist, but they still target the older rendering API. The zombie renderer needs a render-state type that carries the charging and releasing flags, along with Identifier and ArmorModelSet. The projectile renderer needs to switch to submit with ItemModelResolver.

I'll add two more registrations next to the existing ones, using constructor references, since that matches the pattern already in the method. The renderer ports have to land at the same time, or these references won't compile against the current signatures. GigaFlameZombieRenderState and the projectile's nested render state also need to exist. A check should confirm that both entities render in-game. The zombie should appear at 1.16x scale with the zombie texture. The projectile should spin and pulse without errors.